The phrase-mode puzzle screen carries a few names that make the tile-picking logic harder to follow than it should be. The field holding the index of the last tapped pick tile starts with a capital letter, so it reads like a type rather than a field. The local string that joins the filled slots for comparison with the answer has a meaningless name. The same picking logic exists in the idiom and poem-guessing screens, which are being tidied the same way. Please rename these so the screens read consistently and say what they hold, with no change in behaviour.

In this activity the item click handler for the pick grid checks that the tapped tile has type 0. It then stores the position in a field called List2ClickIndex and passes the tile's name to setDiffDataList1Text. That method marks the stored tile type 1 on a correct pick and clears every type 2 mark. On a wrong pick it marks the tile type 2. Once changeIndex reaches the length of correctTitle, it joins every entry of mDiffDataList1 into a local called dat and compares that string with correctTitle before going through MemberUtils.checkFuncEnableV2. The logic is fine. The names are the problem. The field is capitalised against Java convention, so it looks like a class reference. "dat" tells a reader nothing, yet it is the player's assembled answer.

I'm renaming the field to list2ClickIndex. That follows ordinary lower camel case while keeping the "list2" link to mDiffDataList2, the list it indexes. I'm renaming dat to userTitle, which mirrors correctTitle and makes the equality check read as a comparison of the player's answer with the correct one. A broader rename, such as dropping the "list2" naming from the adapters and data lists too, would touch much more code for little gain. I'm holding it back so this stays purely cosmetic.

The field is private and only used inside this class, in the click listener and in the two setType calls. Renaming it can't affect any other class. Every reference has to move together, or the class won't compile. The local is confined to setDiffDataList1Text. The idiom fragment and the poem-guessing activity hold the same capitalised field, and they get the same rename at the same time. The fragment's join local becomes userTitle as well, so all three screens use the same vocabulary.

Nothing observable should change: the type transitions, the slot-complete check and the membership call stay as they are. A test should confirm that, replaying a sequence of correct and wrong picks. A wrong pick should leave its tile type 2. A following correct pick should set the picked tile to 1 and reset the type 2 tiles to 0. Filling every slot correctly should still reach the level-advance path.